Two things go wrong in the pop game. When blocks fall after a group is cleared, a block can jump past another block into an empty cell further down. A block with nothing empty beneath it can also vanish outright. Separately, resuming a game after a loss or a finished game leaves no proper board. The target score shown on resume also does not match the saved level. Falling should behave like real gravity, and resuming should always give a playable board with the right target.

Right now handlerGridDown scans every row below the block and keeps the lowest empty one, so it skips over any blocks in between. That is the jumping. It also calls setDraId on the target before calling empty() on the source. When no empty row exists below, the target is the source itself, so the block gets written and then immediately cleared. That is the vanishing. I'll stop the scan at the first non-empty cell so the block only drops through the empty run directly beneath it. I'll read the draId first, empty the source, and then set the target, which keeps a block that stays put intact. A test should check several columns with gaps and blocks at different heights, confirm the falling order and shape of the result, and check that nothing disappears.

In load(), loadGrids() probably just restores whatever is saved, which is nothing after a loss or a finished game. I'll call initGridArr(true) instead, the same path used at creation, so a fresh board is built when no saved one exists. load() also restores the level but never the target, so I'll set tarPointObj from BitmapManager's getTargetPointByLevel for that level. A test should resume from a finished game and check both the board and the title values.